The protobuf message classes in the user type package, MessageAdjustBalance among them, extend the standard com.google.protobuf.GeneratedMessageLite. Their public API, however, uses runtime types with unclear short names from an e.j.d package. Callers cannot pass an ordinary ByteString, CodedInputStream or ExtensionRegistryLite to the parse methods. They cannot catch the usual parse exception, and parser() does not return a standard Parser. These classes should expose and use only the standard protobuf-lite types, so they build and behave like normal generated messages and fit with the rest of the code.

Right now MessageAdjustBalance extends com.google.protobuf.GeneratedMessageLite, but everything else it touches comes from e.j.d. The class and its Builder implement s0. PARSER is a volatile d1. The parseFrom overloads throw b0 and take h_2, i_2 and q as parameters. setDescBytes calls e.j.d.a.checkByteStringIsUtf8 and then byteString.v(), and getDescBytes returns h_2.h(desc_). The names say nothing about what they are. Still, each one's role is plain from how it is used, and from the standard GeneratedMessageLite static helpers these methods delegate to. d1 is the parser type and b0 is the checked parse exception. h_2 is the byte string, i_2 the coded input stream, q the extension registry, and s0 the or-builder marker interface.

The root of the problem is that mix. The superclass's parseFrom and parseDelimitedFrom helpers, createBuilder and getParserForType all work in terms of com.google.protobuf types. Wrapping them in signatures built on the e.j.d names leaves the public surface out of step with the runtime the class really depends on. Anyone calling from outside has to know the unclear types. So I will swap each one for its standard counterpart. That means Parser, InvalidProtocolBufferException, ByteString, CodedInputStream, ExtensionRegistryLite and MessageLiteOrBuilder, on both the message and its Builder.

I could keep the e.j.d types and add thin adapter overloads, or add aliases. I'd rather not. Either route keeps two parallel APIs alive, and the class would still implement an interface nobody outside recognises. A straight swap to the standard types is the smallest consistent fix. It also matches what the generated-message pattern already expects. For the desc bytes, the UTF-8 check is probably an inherited static on the protobuf message base class, so I can call checkByteStringIsUtf8 unqualified. After the check, toStringUtf8 sets the field. getDescBytes becomes ByteString.copyFromUtf8(desc_).

The edge cases stay as they are. Passing bytes that are not valid UTF-8 to setDescBytes should still be rejected by the check before the field changes. An empty desc_ should still produce an empty ByteString. Case 6 of the runtime dispatch keeps its double-checked lazy setup of PARSER under a lock on the class. Only the declared type of the local and the field changes. The field numbers (1, 2 and 3 for adjust, balance and desc) and the DEFAULT_INSTANCE handling stay the same.

This is not limited to one file. StreamMessage and its nested HeartbeatBody, LikeRecord, and AttributionReply in the parent grpc.user package use the same e.j.d imports. They need the same substitution, and StreamMessage also uses a0 and z from e.j.d, which need standard replacements. HeartbeatBody's Builder lacks a setter for standby, so I'll add setStandby there, since builders are otherwise unusable for that field. Once these are done, the project still needs a search for remaining e.j.d references. Callers that built h_2 or q values to pass in will probably need updating too.

A test should round-trip a MessageAdjustBalance with all three fields set. It should serialise the message, then parse it back through parseFrom(byte[]), parseFrom(ByteString) and parser().parseFrom, and check the fields match. It should check that getDescBytes().toStringUtf8() equals getDesc(), including for non-ASCII text. Invalid UTF-8 passed through the builder's bytes setter should fail. Malformed input passed to parseFrom should raise InvalidProtocolBufferException, and delimited parsing with an ExtensionRegistryLite should work.